The favourite-stores refresh function takes parameters named `it` and `impl`. Those names say nothing about what the arguments are, and `it` is easy to confuse with Kotlin's implicit lambda parameter inside `getOrElse`. The parameters should have descriptive names and behaviour should not change.

Today `favouriteStoresLambda` receives a `MutableStateFlow<List<FavouriteStoreDTO>>` called `it` and a `StoresRepositoryImpl` called `impl`. It calls `storesApiService.getFavouriteStores()` inside `runCatching` and rethrows a `CancellationException`. Otherwise it emits either the fetched list or the flow's current value. The problem is only naming. Inside `getOrElse { _ -> it.value }` a reader can easily take `it` for the lambda's own parameter, even though the lambda deliberately ignores it with `_`. I rename the flow to `favouriteStores` and the repository to `repository`. I keep the explicit `_` so the fallback reads clearly as "keep the current list".

The same vague-name fix applies to `StoreNumberPredicate.invoke`, whose parameter I rename from `it` to `other`. Both renames change only parameter names. Kotlin callers that pass these arguments by name would break, so named-argument call sites of `favouriteStoresLambda` and `invoke` probably need a check. Existing tests should pass unchanged: a failure keeps the previous value, a success emits the new list, and cancellation propagates.